In PricesMapper, the price-parsing function builds a PriceDetails2 into a local variable named prices and then returns that variable on its own line. The temporary adds noise without adding meaning. Tidy the function so it returns the constructed object directly, with parsing behaviour left exactly as it is.

The function builds a PriceDetails2 from the JSON node. The comment above it lays out the contract. The isAvailable and usePriceNoTax booleans, the five parseDetailsItem fields and the currency are required, and a JsonError from any of them fails the whole block. Strike price, payment fee and the four installments go through parseDetailsItemOrNull and may come back null. The result goes into a local prices, and a separate return statement hands it back. The local does nothing else, so I want to return the constructor call directly.

Other ways to write it would change how the code reads or the order things are evaluated in, so I keep it to just dropping the temporary. The argument order, the requireBoolean calls and the OrNull calls stay the same, so exceptions come out at the same points. Callers do not need to change. Existing mapper tests should still pass untouched. That includes the tests where a required field throws and the ones where an installment is missing.